When the lifecycle moves to the state that should pause a bound effect, or when the binding is disposed, the effect's stored result is dropped without running its pause/dispose cleanup. Resources the effect set up are never released. Cleanup should run in both situations.

Today LifecycleBinder handles two events. On ordinal 2 it calls the effect with owner and stores the returned q_2 in the shared holder's e field. On ordinal 3 it reads that value into previous, sets e to null, and does nothing else with previous. DisposableAction kind 0 has the same gap: it removes the observer, reads previous from the same holder, and discards it. As a result the cleanup the effect registered, which is probably a pause or onDispose callback on q_2, never runs. I want the code to call previous.runPauseOrOnDisposeEffect() at both points, guarded by a null check. The holder is empty if ordinal 2 never fired, or if ordinal 3 has already cleared it.

The ordinal 3 path clears the holder before running cleanup. That means a later dispose sees null and does not run the cleanup a second time. DisposableAction does not clear e, so whether anything can read it again after disposal still needs a look. Tests should check three things. First, cleanup runs exactly once on ordinal 3. Second, it runs on dispose when there was no prior ordinal 3. Third, it does not run twice when ordinal 3 comes before dispose, and nothing fails when the holder is empty.